The activity list view model exposes an observable flag named isLoading, but it means the opposite of its name. It is cleared when a request for can-join items, joined items or the join action starts, and it is set once that request ends. Anyone reading the view model or the list fragment's layout would assume "true" means a request is in flight, when it actually means the refresh has finished. I want the flag renamed so that its name matches what it means, and the layout binding updated to match, with no change to how the list behaves.

In ActivityListViewModel, isLoading is an ObservableBoolean. Every pipeline that touches it calls set(false) in doOnSubscribe and set(true) in doFinally next to stopLoading(). So its true state means "the last request is done". The generated ActivityListFragmentBindingImpl reads it through viewModel.isLoading(). It registers the value in local slot 0 under dirty bit 0x1 and reads .get() into localGet whenever the 0x49 mask is dirty. The binding passes that value on without inverting it, so the behaviour is correct. Only the name is wrong, which makes the view model and the layout expression misleading.

Inverting the values to fit the name would be riskier. The consumer of localGet probably expects "finished" semantics, for example to stop a refresh indicator, so flipping the values would mean flipping every consumer too. A rename to refreshFinished keeps the runtime behaviour identical. It describes the transitions the RxJava chains already make, and it fits the "stop loading, mark finished" pairing in doFinally.

The rename affects more than the view model. Kotlin exposes a val starting with "is" through a getter of the same name, so the binding currently calls isLoading(). The new property is reached through getRefreshFinished(). The layout XML that references viewModel.isLoading has to change to viewModel.refreshFinished so the binding is regenerated with the new getter. In the binding, the field-change handler for slot 0 becomes onRefreshFinishedChange, and the local variable and read comments follow the new name. The dirty-bit comment is updated too. The bit assignments stay where they are: 0x1 for this flag, 0x2 for isEmpty, and the 0x49 and 0x4b masks unchanged. Slot 1 goes through a handler named onRefreshingChange, although the comment ties bit 0x2 to isEmpty. That naming is unclear, and I leave it alone. I still need to search the project for any other reader of isLoading, such as other layouts, fragments or tests, and update them.

The flag is shared by three request chains, so the first one to finish sets it true even if another is still running. That matches today's behaviour and the rename does not change it. A test should pin down that refreshFinished is false while a request is subscribed and becomes true after it completes or errors. It should also check that the fragment's binding still reacts when the flag changes, so that the slot 0 registration and the 0x1 dirty bit still trigger a rebind.